When the server refuses a unit update, the completion callback never fires. An assignment submit then hangs with no message, and the completion result stays tied to a generated server response type. Callers should always get a result that carries server refusals, and learners should be told why a reply was refused so they can submit again.

CompletionLoader builds its ResultDone from the status in CompletionEvent.Result, and it compares that status to the string "completed". Since Result.statuses now maps unit ids to Grade and not to UnitUpdateResponseJson, reading a raw string field no longer fits. I read the status through getStatus() and compare it with ProgressStatus.completed, the same way WebUnitFragment does, so both call sites decide "completed" the same way. The emitter still emits one ResultDone and then completes.

The other half is the error path. UnitUpdater now calls onResult with an empty map plus the error. In this loader an empty map means status is null, so the result is "not completed", not a stuck stream. Whether the loader should also report the error is probably a later question. A test should check that a Grade with completed status gives Result(true), and that an error result with empty statuses gives Result(false) and completes the observable.